The live player's exit and end-of-programme handling no longer fits the reworked player data and Mediametrie API: on back-press exit it still asks Mediametrie to stop explicitly, and the EPG refresh timer reads programme end times from the old structure. Exit reporting and the post-programme EPG refresh should work against the current model.

On back-press exit, the activity reports the live stop to PlayerStatsReporter and calls MediametrieService.manualLive with the channel number, false, and stop = true. Separately, when the current live programme ends, it schedules requestNextProgram at the end time plus RESCHEDULE_DELAY, reading that end from playerControlView.data?.programTimes. Other parts of the project probably change too: Mediametrie likely drops the stop parameter, and the control view data likely replaces programTimes with liveProgressRingData, so both call sites here have to follow.

I call manualLive with only the channel and false, and take the end time from liveProgressRingData?.end?.time. The null-safe chain stays, so a missing end still skips the refresh. I still need to check that liveProgressRingData is filled for every live programme, or the EPG refresh quietly never fires. A test should pin down that an ended programme triggers requestNextProgram at end plus RESCHEDULE_DELAY, and that back-press exit calls manualLive exactly once.